The API service's login and SMS methods have names that don't match what callers mean (`sendCode`, `phoneCodeLogin`, `phonePassLogin`). Callers like the login presenter read oddly against their own `getSmsCode`/`loginByCode`/`loginByPassword` contract. Align the API method names with that vocabulary so the code reads consistently.

Right now `LoginPresenter` implements `getSmsCode`, `loginByCode` and `loginByPassword` from its contract. Internally it calls `ApiClient.getApi().sendCode`, `phoneCodeLogin` and `phonePassLogin`, so each presenter method maps to a differently named endpoint method. I want the Retrofit interface to use the same names as the presenter contract. I am only renaming the interface methods. The `@POST` paths in `NetConfig.UserPaths` and the `@Field` names stay as they are, so the requests on the wire do not change. I am not adding aliases or wrappers, because two names for one call is the drift I am trying to remove. I'll also correct the comments on `getSmsCode`, and note that `loginByCode` returns a `UserInfo` that carries the token.

Because this is a rename in a Java interface, every Kotlin caller has to change at the same time or the build breaks. The callers I know of are `LoginPresenter`, `BindPhoneActivity` and `ForgetPassWordActivity`, which both send SMS codes. I should search the project for any other use of the old names. Nothing changes at runtime, so a successful compile is the main check. A test would mostly confirm that the request paths and fields stay the same.